The connectors page of the feedback flow fails to compile against the current UI library. The card-click modifier and connector composable have moved or been renamed, and StatusContent now takes its argument under a different parameter name. The page should build and behave as before.

ConnectorsContent imports clickableCard from app.compose.click and a lowercase connector from app.connector.identifier. It passes the current stateFlow value to StatusContent as listEntry. The shared pieces have moved on. The card click now lives at app.ui.modifier.cardClickable, and the connector composable is the capitalised Connector. StatusContent's parameter is now called status, and FeedbackContent is getting the same rename. I could rename every call site in this file, but aliasing the imports back to the old local names keeps those call sites untouched and the change small. Connector's own body is shifting too, with clickableRipple now taking onClick and image replacing model. So I still need to check that the arguments this file passes to connector still line up.

The other feedback pages are being moved onto their own renamed APIs at the same time. The project has to build as a whole. A useful check afterwards is a UI test that finds the "ctrsP-connectors-page" tag and confirms the connector list and skip button still render and respond to clicks under each status.